The styleable parsing in AndroidPrep crashes on arrays that are empty, that hold hex ids such as 0x7f010000, or that hold symbolic references. Any such array makes the whole parse fail. Empty arrays and hex ids should parse properly. Entries that are not literal ids should be skipped, not mapped to a bogus attr id. Then real-world R files can be processed.

Right now, for every STYLEABLE_ARRAY match, the code splits group 2 on commas and runs Long.parseLong on each trimmed piece. An empty body like "{}" or "{ }" still splits into one blank element, and parseLong throws on it. A hex literal throws too, and so does anything symbolic, such as a reference to another constant. Any one of these aborts the whole method. I'll treat a blank body as a zero-length array. Each element goes through a small helper that accepts 0x/0X hex or plain decimal and returns -1 for anything else. I keep the -1 slot in place rather than dropping the element. That keeps styleable indices aligned with their positions, which matters because STYLEABLE_INDEX matches refer to positions.

In the index loop, I then skip any entry whose stored id is negative, on top of the existing bounds check and android_ prefix exclusion. Tests should pin these cases: an empty array yields no attrs and no exception; a hex element maps to the right decimal value; a symbolic element is skipped while its neighbours keep their correct indices. Hex with an uppercase X should also work.